The audio player screen is hard to maintain because many names say something different from what they hold or do. A field called defaultColor stores the app name resource id. lastBadHtml stores a URL. The "primary" and "secondary" colours are really the colours for active and inactive controls. isStorageWritable checks the write-settings permission, and getStoredPlaylistMode returns the shuffle mode. Please give these members honest names, using the same names as the sibling audio player screens. Behaviour must not change, and state saved by existing installs must still restore.

Reading this activity, I keep tripping over names that mislead. The int defaultColor is filled from AppInfo.resolveNameId and later passed to AppInfo.getName, so it is a name resource id. I'll call it appNameId. lastBadHtml is set by the track info callback when a load fails with certain codes. isTextChanged compares a track URL against it, so it holds a URL, the last stream whose status page could not be used. lastBadStatusUrl says that. isTextChanged itself becomes isNotLastBadUrl, which matches its body: non-null and not equal to the remembered URL. The static helper is an AndromoActivity.ParentChecker used only in isParentReachable, so it becomes parentChecker. trackInfoLoader is a CacheServiceApi and is nulled on cache disconnect, so it becomes cacheServiceApi.

The colour pair is the most confusing part. primaryColor tints play, pause, prev, next and the time and title text. The repeat and shuffle indicators use it when a mode is on, and they use secondaryColor, which comes from ThemeUtils.getInactiveColor, when the mode is off. So these are really active and inactive colours, and I'll rename them to activeColor and inactiveColor. The comments next to them still say "secondary" and "primary". Updating those is optional, but the code is what must be right.

The ringtone flow has the same problem. isStorageWritable gates on whether system settings may be written; otherwise it falls through to requestWriteSettings, and onActivityResult uses it to decide permissionGranted. canWriteSettings is the honest name. saveToStorage records pendingRequestCode and pendingItemIndex and then proceeds through the storage permission step, so it becomes ensureStoragePermission. The comments that mention it, in the RINGTONE case and in the permission result handler, have to follow. getStoredPlaylistMode returns a Playlist.ShuffleMode from prefs, so it becomes getStoredShuffleMode, and the javadoc on getShuffleMode that refers to it is updated too.

I keep the bundle key string "LastBad7Html" exactly as it is and rename only the constant, to STATE_LAST_BAD_STATUS_URL_KEY. Changing the string would silently drop the remembered URL for any saved instance state written before the rename. Nothing is gained by that, and the sibling activities keep the same literal. I considered also cleaning up the odd "7" in the literal and decided against it for that reason. The remaining key strings stay untouched as well.

Other files must move with this one. The TrackInfoLoadCallback for this screen writes owner.lastBadHtml directly, so it has to write lastBadStatusUrl. Its parameters become url and code, and it names the failure codes through RemoteTrackTask's constants instead of bare -3 and -1. I'd still verify that those constants have the values the old literals had. The other Audioplayer activities get the same vocabulary: appNameId, parentChecker, cacheServiceApi, activeColor and inactiveColor, getShuffleMode, and the status-URL key constant. Searching the project for each old identifier is the way to make sure nothing that still refers to them is missed.

Since this is meant to be behaviour-preserving, tests should pin behaviour rather than names. A saved-state round trip should show that a value stored under "LastBad7Html" is still restored into lastBadStatusUrl. isNotLastBadUrl should be false for null and for the remembered URL, and true for any other URL. The callback should record the URL only for the two named error codes. The shuffle indicator should be tinted active for SHUFFLE and inactive otherwise. The repeat indicator should be tinted active for ONE_TRACK and ALL_TRACKS and inactive otherwise. The ringtone path should still route to requestWriteSettings when settings cannot be written.